On the project details screen, tapping share before the details have loaded, or opening a project that lacks one map coordinate, can crash the app. Sharing early should instead show a "No link found." message. After a retry, a project missing a coordinate should load and simply hide the map card.

The added test covers two cases together. In the first, the device is offline, so the project details do not load. The user taps ivShare, and the screen should show "No link found." in a snackbar, not touch fields that are not set yet. In the second, the project has a latitude but a null longitude. After going back online and tapping llRetry, the screen should load and set cardMap to GONE, not try to place a marker from half a coordinate. Both paths probably rest on data that is still null: the share link before load, and the coordinate pair when only one part is present. I still need to check the share handler and the map binding in ProjectDetailsActivity.

The existing activity code can crash in these cases, so it does not handle them already. Checking them does not stay limited to this test and its assertions. The test pins down three things: the exact snackbar text, that the screen survives a retry, and that the map card is hidden when the longitude alone is missing.